The model class that holds one forum meeting schedule entry is called Progress. That name says nothing about what the class holds: a subject, an address, begin and end dates and times, and a meeting id, ordered by start time. Anyone reading the event-list parser, the forum model, the detail screen or the meeting row view has to guess what a "progress" is. The class should get a name that says it is a meeting schedule, and every user of it should follow, with no change in behaviour.

Today the EventList callback reads each ForumInfo's "meetingScheduleList". If the list is present, it builds a com.zalvonia.model.Progress for every entry, fills in id, dates, meeting id, subject, datetimes, description and address, and hands the list to item.setSchedules. The class's own Javadoc already calls it "A forum meeting schedule entry, sorted by begin time", so only the name is wrong. I will rename the class to MeetingSchedule and move its file to match. I am not adding a wrapper or subclass: a leftover Progress alias would keep the confusion alive. The parser also mixes the short name in the generic type with the fully qualified name at construction. I will use the imported short name in both places, and rename the local from progress to schedule.

The rename spreads to several places. The class's Comparable type parameter and compareTo signature change. So do ForumInfo's field, setter and getter. The detail activity's showMeetings changes, including the comment about natural ordering, and ExhMeetingUnitView.bindMeeting plus its Javadoc. ModelPairingTest needs updating too. The variables named progress in the activity and the view can stay for now, since they are only local names. I should still grep for other references, such as layouts, intents or reflection.

There is one edge case. The class is Serializable with serialVersionUID 1L. A Progress object serialized earlier, for example into an Intent extra or a cache, will not deserialize under the new name, so I need to check whether anything persists these objects. Parsing stays the same: an absent or null list leaves schedules unset, and an empty array gives an empty list. The test should still show that parsed schedules sort by datetimeBegin and keep their subject and begin time, with the first entry "Talk 1" at 1000.